In the self-view of the personal follow list, two rows can show the wrong images. A row whose avatar path is empty can keep a stale avatar from the recycled row it reuses. A row the user has just unfollowed still shows the "following" or "mutual" button instead of the plain follow button. Rows should always show their own avatar, or the default avatar, and the button should match the current follow state.

In onBindViewHolder, the avatar is only loaded when getHead_pic() is non-empty. When it is empty, nothing is done, so a reused ViewHolder keeps whatever image the previous binding put into ivPersonalStateRecyItemHead, as the existing comment admits. I add an else branch that loads R.drawable.zl01xsq_yrpwr_pic_head_default with the same centerCrop().circleCrop() chain. Clearing the view or setting a resource directly would also stop the stale image. But going through Glide again replaces the previous request on that target and keeps the circular crop consistent with the error fallback. I also update the comment so it no longer describes the stale behavior.

For the button when isSelf is true, the code only chooses between huguan and yiguan based on getTo_each()==1. The bean has an isCancle() flag, probably set when the user unfollows from this list. It is ignored here, so a cancelled row keeps its followed look whenever the row is rebound. I check isCancle() first and show zl01xsq_yrpwr_pic_person_guan, otherwise fall back to the existing to_each choice. I still need to check that the click path sets the flag and calls notifyItemChanged. A test should bind an empty-avatar row into a holder that previously showed a real avatar and expect the default. It should also bind a cancelled row and expect the guan drawable whatever to_each says.